When creating a Ranger user, the method returns the HTTP response body even when the server answers with an error status. Callers then take a failed creation for a success. A non-2xx response should be reported as a failure, not returned like a normal result.

Right now the method posts the request with HttpUtil.doPost, logs the status code, and then returns EntityUtils.toString of the entity whatever the status is. It returns null only when reading the body throws an IOException. So a 4xx or 5xx error body reaches the caller exactly like a success payload. The code already uses null to mean failure, so the smallest consistent fix is to check the status and return null outside the range from 200 inclusive to 300 exclusive. Throwing an exception would force a change in every caller's contract.

I'll read the status once into a local variable, keep the info log, and add an error log for failures. The body is now read only for 2xx. Callers probably already handle null, but that is worth checking. A test should cover a 200 with a body that comes back intact, plus 199, 300 and a 500, all of which must return null.